Rotating the device while the registration screen is sending data breaks the flow. The sending dialog stays on screen and the user never sees the outcome: success, communication error, or a server error. Worse, the result is handled against a screen instance that no longer exists. Registration should survive an orientation change, with the result shown on the screen the user is looking at and without sending the request twice. Separately, the email check rejects valid addresses whose domain has uppercase letters, such as "user@Example.COM". Those addresses should be accepted.

Today `onClick` starts `new AsyncRegistro().execute(...)` and keeps no reference to the task. `AsyncRegistro` is an inner class. In `onPostExecute` it calls `dismissDialog(DIALOGO_ENVIO)` and then `showDialog(...)` for the matching result, and these calls implicitly go to `RegistroActivity.this`, the instance that started it. On rotation Android destroys that instance and builds a new one. The new instance probably restores the managed sending dialog on its own, but nothing ever dismisses it there. The result dialog goes to the dead instance, where at best it is invisible and at worst `dismissDialog` or `showDialog` fails.

The code already relies on managed dialogs (`showDialog`/`onCreateDialog`) on a plain `Activity`. So the natural tool is the `onRetainNonConfigurationInstance`/`getLastNonConfigurationInstance` pair. I'll keep the running task in a field and return it from `onRetainNonConfigurationInstance`. In `onCreate` I'll pick it up again and point it at the new instance. For that, the task gets a field holding the activity it should report to. It is initialised to `RegistroActivity.this`, so the non-rotated path behaves exactly as before. `onPostExecute` then calls `dismissDialog` and `showDialog` through that field.

I considered the alternatives. Cancelling the task on destroy and starting it again would send the registration twice. Declaring `configChanges` in the manifest, or locking the orientation, would hide the problem rather than fix it and would skip the layout reload. Retaining the task object is the smallest change that keeps one request in flight.

Some details need care. `getString(...)` inside `onPostExecute` can stay on the outer instance, because the result string was produced from the same resources, so the comparison stays consistent. `datosServidor` is read from the outer instance too. That is probably the instance `doInBackground` wrote it to, so it remains coherent. I still need to confirm where the field is set. `onPreExecute` runs immediately on the original instance, so it needs no change. Android probably does not deliver `onPostExecute` between retaining the instance and the new `onCreate`, because relaunch happens inside one message. If the task has already finished, the retained field still points to it, and reattaching it is harmless since `onPostExecute` will not run again. One case stays unhandled: a result that matches none of the three strings, or an error code without a case in `onCreateDialog`, still leaves no dialog after the progress one is dismissed. I'm leaving that as it is.

The email problem is in `isEmail`. The local part of the pattern already allows `A-Z`, but the domain classes other than `[\\w\\.-]` are lowercase only (`[a-z0-9]`, `[a-z]`, `[a-z\\.]`). Compiling the pattern with `Pattern.CASE_INSENSITIVE` accepts uppercase domains without rewriting the expression. It doesn't change what the pattern accepts for lowercase input.

Tests should cover the following. Start a registration, rotate before the response arrives, and check that the new instance shows the right result dialog, with no sending dialog left behind and only one request sent. Also check a normal run without rotation still works. For `isEmail`, "User@Example.COM" should return true, and lowercase addresses plus clearly malformed ones like "a@b" should keep their current results.